The settings screens call colour helpers under opaque one-letter names such as ContextCompat.c, and related code does the same with names like j, builder.b and i(). This is hard to read and is not the support library's public API. The wanted result is that every call site uses the real, readable API names, such as ContextCompat.getColor, Fragment, setView and setTitle, with behaviour unchanged.

In SettingsPreference's view binding, the title and summary colours come from ContextCompat.c(view.getContext(), ...). When the preference is enabled, the colour is textColorPrimary for the dark theme and textColorPrimaryDark otherwise. When it is disabled, both branches of the ternary use R.color.disabled. The method name c is unclear. Given its arguments, a context and a colour resource id, and its int result going to setTextColor, it is probably ContextCompat.getColor. So I am swapping the call site to getColor and changing nothing else. I am keeping the redundant darkTheme ternary in the disabled branch, because collapsing it is a separate cleanup and would make this rename harder to review.

The same renaming has to happen everywhere these short names appear. SettingsCheckBoxPreference uses c for text colours, for the API 21+ setButtonTintList path, and for the older Settings.tintCheckBox path. ThemePicker uses it for text and status-bar colours and calls i() where getSupportActionBar() is meant. DrawerFragment extends j, which should be Fragment, and its builder calls b, a, a and b() should become setView, setTitle, setPositiveButton and create. Files not listed here probably need the same sweep. The project must compile afterwards. A check should confirm that enabled and disabled preferences still show the same colours in both themes.